The test code and the delegate code reach into the toolbar, the barcode decoder thread and a few other classes through single-letter or suffixed names: `toolbar.a.M`, `toolbar.C0.b`, `n_2`, `decoder.b`, `l_2`. These names say nothing about what the fields hold, so the tests for menu updates and deferred decode requests are hard to read and review. The toolbar's menu view and its presenter, the menu host's provider list, and the decoder's running flag, lock and handler should go by meaningful names. Behaviour stays exactly the same.

Right now `TaggedDelegate.notifyMenuUpdate` reads `toolbar.a.M` to get the `MenuPresenter`. It returns early when the presenter's `overflowPopup` is showing. Otherwise it walks `toolbar.C0.b`, treating each entry as an `l_2` and casting it to `Y_2`. `sendDeferredMessage` locks on `n_2.h`, checks `n_2.b`, and posts `R.id.zxing_decode` through `n_2.a`. The test mirrors these names: it adds providers to `C0.b`, builds a presenter into `a.M`, and flips `decoder.b`. Nothing is wrong with the logic. The trouble is that nobody can tell from `a`, `M`, `C0` or `b` what a test is setting up.

I'll give these members names that match their roles. On the toolbar that means `menuView.presenter` and `menuHostHelper.menuProviders`, with `MenuProvider` as the element type. The decoder class becomes `DecoderThread`, with fields `running`, `lock` and `handler`. I'm doing the renames at their declarations so every use site follows, rather than wrapping the old fields in accessors. Accessors would leave the cryptic names underneath and add a second way in. Because the declarations move, the delegate, its test and any other callers all have to be updated together. The dagger `b_2` interface on `TaggedDelegate` becomes `Factory` at the same time, and its implementers probably need a look too. I'm leaving the doc comment on `sendDeferredMessage` in place, updated to use the new names.

The tests should keep proving the same behaviour under the new names. Both registered providers are told about the menu. A showing overflow popup suppresses that notification. The decode message is posted only once `running` is true.